Font sizes across the UI are built through `TextUnitKt.A03(...)` and `TextUnitKt.A00(...)`, whose names do not say which unit they produce. A reader cannot tell that these are scale-independent pixels or em values. Call sites should read as clear sp and em sizes, with behavior and values unchanged.

In the product detail heading, the title style is resized with `TextStyle.withFontSize`, passing `TextUnitKt.A03(24)` and `TextUnitKt.A03(29)`. The comment next to that call even has to explain that the values come from `TextUnitKt.A03`. The same helper appears in the chat compose code, the snowfall styles, the share sheet and several constants such as `DefaultTextSize` and `fontSize16`. Letter spacing goes through `A00` with fractional doubles. The meaning is clear only from context: sp for the integer font and line-height sizes, em for the spacing values. That makes the call sites hard to review.

I prefer one rename to `getSp` and `getEm`, applied everywhere, over adding wrappers. Wrappers would leave two names for the same thing. The return type stays `long` and the numeric arguments stay as they are, so the produced sizes should be identical. Every caller has to move together, including files not listed here, or the build breaks. The stale comment in this file should be updated to name `getSp`. A test should pin down that `getSp(24)` encodes the same value `A03(24)` did, and `getEm(0.015)` likewise.